The daily check-in dialog takes its layout, view IDs, strings and drawables from a separate resource holder class in the checkin2 package, not from the app's own generated resources. The check-in screen should instead resolve every resource from the application's `R` class (`com.scan.swiftscan.R`). Then the dialog's layout, button labels, toasts and button backgrounds come from the same table the app actually builds, and the screen inflates and shows the right text and visuals. Other screens that use the same holder, such as the VIP member page and the newcomer dialog, need the same treatment so they all behave alike.

Right now `nqfltc2` imports `com.alipay.sdk.m.checkin2.oegurpeq8` and reads everything through it. `ඨ()` returns `oegurpeq8.layout.pub_identify_4_dialog_fragment_check_in`. `initViews()` looks up `rv_check_in`, `tv_operation`, `iv_close` and `cl_parent` through `oegurpeq8.id`. The sign-in button gets its label and background from `oegurpeq8.string` and `oegurpeq8.drawable`. Every toast, for fetch failure, the ad tip, already signed in, success and failure, also reads its string ID from that class. The countdown label in `onTick` formats `pub_identify_sign_in_for_seconds` the same way.

The problem is that this holder is not the resource table the app compiles into. It is unclear how its integer constants are kept in step with the real resources, and if they drift, `findViewById` returns null, `getString` throws or returns the wrong text, and the layout may not inflate. The app package clearly has its own `R` (`com.scan.swiftscan.R`). I can see the resource names used here, such as `pub_identify_sign_in` and `pub_identify_4_radius_25dp_fff2623f_to_ffec0025_bg`, so pointing at `R` keeps the names and only changes where the IDs come from.

I could instead regenerate or patch the holder class, or look resources up by name at runtime with `getIdentifier`. Both keep a second source of truth, and the runtime lookup loses compile-time checking. Switching to `R` means a missing or renamed resource fails the build, not at runtime. It is also what `VipMemberActivity` and `dxq1` are moving to, and what `RedPacketScanActivity` is moving to from its own `AppResources` holder, so the project ends up consistent. In this file that comes down to replacing the import and then swapping the prefix at each use site. The logic stays the same: the same strings still go through `Base64Utils.decodeStr`, the `String.format` with `l / 1000` in the countdown is unchanged, and `constraintSet` still clones `parentLayout` and toggles `closeView`.

Edge cases. Every name must exist under `R` with the same resource type. That includes the two button backgrounds, the layout, the four view IDs, and all the strings, including `pub_identify_signed_in_of_today_tip`, `pub_identify_sign_in_success_tip` and `pub_identify_fail_to_get_sign_info`. If any of them lives only in a library module with a different package, `R` here may not expose it, and the build will tell me. The encoded string values themselves must stay as they are, since the code still decodes them.

Beyond this file, anything else that imports `oegurpeq8` or `AppResources` needs the same move. That includes `VipMemberActivity`'s feature name array and colour lookup, and `dxq1`'s layout, views and colours. Once nothing references the holder classes, they can probably be deleted, but I will search for remaining uses before touching them.

A test should open the check-in dialog and confirm that it inflates and that the recycler, operation button, close button and parent layout are all found. In the not-signed-in state, the button should show the sign-in text with the red gradient background and a ticking countdown label. After a successful sign-in, or when the user has already signed in today, it should show the signed-in text with the grey background. The failure paths should show their toasts without crashing on a missing resource.